The permission helpers in Common decide between the Android 13 media-audio permission and the older storage permissions by comparing the SDK level against a bare number, 33. That literal is easy to misread or mistype, and lint does not always connect it to the API level. The checks should name the Android 13 release explicitly, without changing which permission is checked or requested on any device.

Right now setupPermissions, checkPermissionAudio and requestPermissionAudio each branch on Build.VERSION.SDK_INT >= 33. On 33 and above they use READ_MEDIA_AUDIO (or the PERMISSIONS_TIRAMISU set), and below that they fall back to the legacy storage PERMISSIONS. The logic is correct. The problem is readability: the magic number hides the intent and can drift apart from the comment about API 33. Tools that reason about API guards also tend to recognise the named constant more reliably than a raw literal.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so behaviour stays exactly the same, including the boundary at 33 itself. I could pull the check into a shared helper, but three direct comparisons with a named constant are clear enough and keep the change small. Other files probably use the same literal and need a look for consistency. There's little to test at runtime; at most, a check that devices on API 32 and on API 33 choose the legacy and media-audio permissions respectively.